The slot composable in the screen lambda takes its first argument as an unclearly named material3 type, `androidx.compose.material3.P`. Code elsewhere now treats that same object as a `SnackbarHostState`. This cast has to agree with that, or the call will not line up with what the rest of the screen passes and uses.

In case 25, the lambda casts `this.first` to `androidx.compose.material3.P` and passes it to `ComponentsKt.MaterialSlot`, together with the Modifier from `second` and the content from `third`. The swipe-to-dismiss handler in the view action lambda is moving to `SnackbarHostState`. There it reads `getCurrentSnackbarData()` and calls `dismiss()`, where before it went through an opaque `.b` field and a `DismissCallback`. So the host state object is now known as a snackbar host state. If this cast stays on `P`, it stops matching what is passed in and what `MaterialSlot` probably declares.

I only retype the cast to `SnackbarHostState`. The argument order stays as it is, with the value from `first` before the Modifier, as the comment notes. I still need to check that `MaterialSlot`'s first parameter is declared as `SnackbarHostState` too. A test should render the slot with a real `SnackbarHostState` and check that dismissing by swipe clears the current snackbar.